The floating score bubble never shows the speed of the first pitch on a channel that had no pitches when the overlay started. Only later pitches flash. A new channel's opening pitch should flash like any other. Pitches that already existed before the overlay connected should still stay quiet.

In ScoreOverlay's polling loop, the first request goes out with no version. Later requests carry "?wait=20&v=" plus the stored version. When a new pid arrives, flash is posted only if lastPid is not null. The intent, per the Korean comment, is to skip the pitch returned by the first response because it already existed. But lastPid is also null when the channel simply has no pitch yet. So the first real pitch on a fresh channel is taken for old data and never flashes. The real signal for "first response" is that ver is empty before this response is read. I'll record that in a local before overwriting ver and gate flash on it. This also keeps the skip correct when the first response carries a pitch.

The overlay test currently posts a live pitch up front, which hides the bug. I'll drop that post so the channel has no pitch at all. To make sure the pitch lands after the first fetch, the test should wait until the relay log shows a "game02/latest?wait=" request. Then it posts speed 43.6 and expects the bubble to read "44".